The courier logo on a pickup card is picked by its own icon lookup, separate from the rest of the app. The card should use the app's shared courier-to-icon mapping, so each courier shows the same logo everywhere and new couriers only need adding once.

Today `PickupCodeIcon` calls `getCourierIcon(pickupCode.courier)` and passes the result to `painterResource`. The choice depends only on the courier string, which also serves as the accessibility description. I would rather not keep a private mapping here. I plan to call one resolver in the util package, `CourierIconResolver.resolve`, so this card and any other screen showing a courier logo read from the same table. I will keep the input and the content description unchanged, so only where the icon comes from moves. I still need to check whether `getCourierIcon` has other callers before I remove it.

The edge cases are courier strings that are blank, unknown, or differ only in case or spacing. The resolver should probably return a default drawable for these, because `painterResource` needs a valid id. A test should check that known couriers map to their expected drawables and that unknown or empty strings get the fallback.

Related code is being updated at the same time. `markCardCompleted` now writes `isCompleted` and `dateCompleted`. The action handler now delegates to `markCardCompleted`. The new `PickupCodeCard` renders this icon.